The inventory export has several rough edges. A shop name containing a slash makes the CSV file path invalid, and a name containing a comma shifts the header cells, so the PDF conversion picks up the wrong shop name. During CSV import, quantities in current files are misread because the column used by older files is tried first. If writing a PDF fails, the PDF document is never released. Exports should work for any shop name, imports should read the right quantity, and failures should not leak.

Right now the export builds `safeKendraName` by replacing only spaces, so a shop name like "A/B Traders" puts a path separator into `fileName` and `File(exportDir, fileName)` points into a subdirectory that does not exist. I'll also replace "/" with an underscore. The header line writes `$shopName` raw into `Shop:,$shopName,ID:,$shopId`, and `convertCsvToPdf` reads the name back from `parts[1]`. A comma in the name splits it across cells. I'll quote the field and pass the name through `escapeCsv` so embedded quotes are doubled. I still need to check two things: that `escapeCsv` does not add its own surrounding quotes, which would double-wrap the field, and that the reader behind `parts[1]` strips quotes instead of splitting naively on commas.

In the import path, quantity is taken from `fields[6]` first and falls back to `fields[7]`. In the current layout index 7 holds the quantity, but index 6 probably holds another numeric value. It parses cleanly, so the fallback never runs and the wrong number comes through. I'll try index 7 first and keep 6 as the fallback for older files. That fallback can misfire if an old-format row has something numeric at 7, so a test should cover both layouts: a current row with different numbers at 6 and 7, where 7 must win, and an old row with a quantity at 6 and nothing numeric at 7.

At the end of PDF generation, `document.close()` runs only after `writeTo` succeeds. If opening the stream or writing throws, the native `PdfDocument` is never closed. Moving the close into a finally block around the write releases it on every path, while `use` still closes the stream itself.